The config and network wiring is written against types and calls whose names are unclear, so it can't be read or checked against the real Retrofit, OkHttp and Gson APIs. It also imports `ClientConfig` from a different package than the config repository does. I want the config API provider on the standard library types and the shared `ClientConfig`. Then config fetching can be covered by tests against a local server.

Today `provideConfigApi` takes an `n8.e_2` mapper and an `rc.a0_2` client. It builds a `ConfigRestApi` through a chain of single-letter builder calls. From the context it probably sets the base URL from `config_url`, a converter around the injected mapper and a call adapter, attaches the client, then builds. The comment says this API alone uses the config URL, the injected mapper and the 30-second client directly, bypassing `RetrofitProvider`. I keep that split. The module also imports `ClientConfig` from `app.session`, while `ConfigRepository` imports `app.network.ClientConfig`. Both should point at one `config.ClientConfig`.

I take `Gson` and `OkHttpClient` as parameters and build with `Retrofit.Builder`:
- `baseUrl` from `config_url`
- `GsonConverterFactory.create(jsonMapper)`, so the injected mapper is used and not a fresh default
- `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, which is my reading of the existing adapter call
- `client(httpClient)`

I could route this through `RetrofitProvider` instead, but the config call has to work before any server URL is known, so I don't. Dagger must still bind `Gson` and `OkHttpClient` under those types. The other providers in this module and the other files need a look for that, alongside the matching rename in `ConfigRepository`.

Tests should pin two things:
- An unreachable config server leaves the bundled config's server URL and API key active, and the provider's base URL matches that bundled server URL.
- A fetched config sets the REST base URL and sends its API key header.